CreateMoneyViewModel no longer matches the current SessionManager and SharedPrefUtils APIs, so it doesn't compile. It should read the balance, email, masked card number and app client id through the current API, keeping its behaviour the same, so the money-creation screen builds again.

Right now balanceAmount calls sessionManager.getBalanceAmount() with a not-null assertion. email and numberMasked call getEmail() and getCardNumberMasked(). getAppClientId reads SharedPrefUtils.StringKeys.APP_CLIENT_ID. SessionManager now exposes these values as properties (balanceAmount, email, cardNumberMasked), and the key objects are reached through SharedPrefUtils.Companion. So every one of these references breaks. I could add getter-style wrapper functions back onto SessionManager, but the other view models are moving to the property form, and one consistent style is better than keeping two. The not-null assertion on balanceAmount stays as it is, so its behaviour does not change.

Several other view models need the same edits. Some also rename the SharedPrefUtils constructor argument from isPrivate to isPersonal. I still need to check how this file builds its sharedPrefUtils. A test should confirm that each getter returns the session's value and that getAppClientId reads the same stored key as before.